The OkHttp response callbacks on our base activity and base fragment, and every screen that overrides them, name their request-tag parameter `whit` instead of `what`. The Javadoc even says "What", so the name is plainly a misspelling. It makes the callbacks harder to read and search, and it confuses anyone adding a new screen. I want the parameter spelled `what` everywhere these callbacks are declared or overridden, including the doc comments. Behaviour must stay exactly as it is, since this is a naming cleanup only.

Right now `okResponseSuccess(String whit, Object t)` and `okResponseError(String whit, String body)` are declared in BaseActivity and BaseFragment. The home fragment overrides both and uses `whit` to pick a branch. "1" with type 1 loads the hot list, "2" with type 2 loads the recommended list, "3" parses banners, "4" reads a count, "6" marks the item at `position` as collected and "5" unmarks it. The error override calls super, then stops the refresh spinner and finishes load-more. The base versions toast the body unless the key is "400129", and in BaseActivity also unless it is "400137". The parameter is purely a local name and carries the request tag, or on errors a key such as "400129".

Parameter names in Java are not part of the method signature. So renaming them in the base classes and in the overrides changes no dispatch, and the overrides still match even if one were missed. I still want to rename it in every place so the code base is consistent. The Javadoc `@param whit` tags in both base classes, and the comment in BaseFragment that mentions `whit` by name, have to follow. Otherwise they would describe a parameter that no longer exists. Inside each body I just replace the references, such as the `equals` checks and `switch` subjects. No condition, tag value or call order changes. That includes the `super` calls, so the base toast logic still runs first.

There are many overriding screens: cart, order pay, point, share-service and others. I should grep for `whit` across the project to catch any I haven't touched. I also need to make sure no other local or field called `what` already exists in those methods and would shadow or clash. There is no new behaviour to test. A build plus a quick pass over the home list, banner and collect toggles confirms nothing shifted.